Several Robolectric test classes each define their own copies of the same small helpers: running the main looper for some app time, clicking a view and idling, reading a TextView's text, and waiting for a toast. Collect them in one place so the test suites stop drifting apart and new tests can reuse them.

In this reward test class, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeFeedTest and NewsDetailTest carry near-identical copies; HomeFeedTest's takes an int and is an instance method. StartTest has the same thing under the name idleFor. LoginTest, LegacyScreensTest and MoneyTest each define their own click helpers, and some also define text and waitForToast. The copies differ only in name, modifier and parameter type, so they belong in the shared base class AppTestCase, which every suite already extends and which already has waitFor.

I'll add protected static idle(long), click(View), click(Activity, int) and text(Activity, int) to AppTestCase, plus an instance waitForToast, since it relies on waitFor. Then I'll delete the local copies along with the imports they leave unused: here, Looper and Duration. StartTest's idleFor calls get renamed to idle. HomeFeedTest passes int values, which widen to long without trouble. MoneyTest keeps its own text(Object, int), which overloads the inherited one rather than clashing with it. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.